Building the 3-D Secure request for push payments depends on unreadable single-letter classes and methods, such as m0, n0 and i0. The request should be built through the named Braintree ThreeDSecure types so that readers, and the existing test, can see which fields are set.

Right now buildThreeDSecureRequest creates an m0 and fills it with the session's first and last name through m and n. It wraps that in an i0 and builds an n0 with b(sourceRes), c(address), r("2") and a(additionalInfo). The test checks the same things with request.b, request.r, request.c.m and so on. None of those names say what they mean. I'm switching to ThreeDSecurePostalAddress, ThreeDSecureAdditionalInformation and ThreeDSecureRequest and using their named properties. That makes the return type ThreeDSecureRequest, so any caller that expects n0 probably needs a look too.

The behaviour should stay the same. The nonce is the source, version 2 is requested, and one address object is used both as billingAddress and as additionalInformation.shippingAddress. Because the test asserts "2", VERSION_2 has to equal that string, which is worth confirming. The test should keep the assertSame on the shared address. billingAddress and additionalInformation are nullable, so the test dereferences them with !!.